The startup and request code in the TalsaRen activity reads poorly. The table checks during startup store their results in variables named b1 to b4 and _b1 to _b4, so the log output is hard to connect to the check that produced it. The two request wrappers cast a freshly made bundler to a listener type for no clear reason. The response object is named tyr, a name that means nothing. I want the code to say what it does without changing any behaviour, log output or call routing, so later work on startup and request handling is easier.

In the startup path, after the URL messages are set up and the DB helper is fetched, the code makes two sets of four table checks. It checks TABLE_NAME_ACCOUNT, TABLE_NAME_LEMON_ACCOUNT, TABLE_NAME_LEMON_ACCOUNTTWICE and TABLE_NAME_TALRALIO, first with tableIsExist and then with tableIsExistNotCreateTable. It logs each result, and the second set carries an "_:" prefix. The values go into b1–b4 and _b1–_b4, which say nothing about which table or which kind of check they hold. Further down, asyncRequest opens a URL, wraps the reply in a TalsaRenResponse called tyr, and reads the code, message and data from it.

The method names suggest that tableIsExist may create a missing table, while the other form only checks. I still need to look at the helper to be sure. If that holds, the first set tells us whether the table was there before, and the second whether it is there now. I'll name them hadAccountTable and the like, then hasAccountTable and the like, so the past and present tense carry that difference. Every call, its order and each log string stays as it is. The "_:" prefix is what tells the two sets apart in the log, so I leave it alone. I change only the variable names.

For the response object, reply fits better than tyr, and the three locals code, message and data already read well. The listeners in the ads tracking code are getting the same treatment: their onComplete parameters become code, message and data, so the names match on both sides of the callback.

The casts in asyncRequestWithoutTicket and asyncRequest are more delicate than a rename. Each wrapper takes a TalsaRenRequestListener, wraps it in a RequestListenerBundler, and casts that to IRequestWithoutTicketListener or IRequestListener before calling the overload with the same name. Without the cast, the compiler picks the overload from the static type of RequestListenerBundler. I have to check the declaration of that class first. If it implements the target interface and is not a TalsaRenRequestListener, then only the interface overload applies and the cast does nothing. If it were also a TalsaRenRequestListener, removing the cast would make the call ambiguous, or would send it back into the same wrapper and recurse. That is exactly the wrong result here. If that check fails, I keep the cast and write down why it is needed.

I rule out bigger changes, such as folding the two check loops into a helper or looping over a list of table names. That would change how the checks are set out and would mix a refactor into what should be a pure rename. The goal is the same byte code in practice, with clearer names. Nothing outside these methods should need to change, because all the renamed items are locals.

Tests have little to pin down beyond proving that nothing changed. A clean build shows the casts were redundant and that no overload is now ambiguous. A check of the startup log should show the same eight lines in the same order, with the "_:" prefix only on the second four. A request made through each wrapper should still reach the bundler's interface callback and not loop back into the wrapper. That is the one place where a mistake would show up at run time and not at compile time.